Viewers sending custom video frames into the room can crash with a NullPointerException. This can happen when the TRTC cloud instance is released on another thread while a frame callback is being processed. Leaving or tearing down the room must not crash the app mid-frame.

In the frame-processing callback of TXLiveRoomViewer, the code checks whether mTRTCCloud is null. If it is not, it builds a TRTCVideoFrame from the processed texture, which may be the beauty texture from fuTex, and then calls mTRTCCloud.sendCustomVideoData. The field is read twice: once in the check and again at the call. The callback probably runs on the GL/render thread, while room teardown probably nulls the field from elsewhere. If that happens between the two reads, the send dereferences null.

The minimal fix is to read the field once into a local trtcCloud, then check and use only that local. I prefer this to adding a lock, because locking would put the render path at the mercy of teardown. It also beats making the field volatile alone, which would still leave two separate reads. One frame may still go to an instance that is being destroyed; how the SDK handles that probably still needs a look. Nothing else needs to change. A test would clear the field concurrently with frame callbacks and assert that no exception is thrown.